The Robolectric UI tests for the contacts list, the contact picker and the schedule screens each carry their own private copy of the same view-tree walker. It gathers the visible texts on screen and finds the view that shows a given text. ScheduleTest's copy also has a different name and argument order from the others. This duplication makes the helpers drift apart and forces every new screen test to paste the walker again. The wanted outcome is one shared, consistent way for all these tests to list visible texts and find a view by its text.

Right now ContactsTest and ContactSelectTest each declare a private `shown(Activity)` and a private `collect(View, List<String>, String)` with identical bodies. The body skips views that are not shown, records each TextView's text, returns early when the text equals the wanted one, and recurses through ViewGroup children. ScheduleTest has the same logic under the name `find(View, String, List<String>)`, with the arguments in a different order. It also has a `shown(Activity)` overload and a `shown(View root)` variant that its `row` helper uses in assertion messages. All three classes already extend AppTest, which holds shared helpers such as `view` and `type`.

I plan to move `shown(Activity)` and `collect` into AppTest as protected statics. I'll use the `collect` signature from the two contacts tests, since two copies already agree on it. Then the private copies and their now-unused ViewGroup imports come out of the three subclasses, and AppTest gains the ViewGroup, ArrayList and List imports. ScheduleTest keeps its own `shown(View root)`, because `row` walks from an arbitrary root rather than an Activity. That overload simply calls the inherited `collect(root, texts, null)`. Its `row` helper and the direct lookup of "全部(7)" inside `rv_selected_contacts_mini` switch to `collect` with the reordered arguments.

Behaviour must not change. Hidden subtrees are still skipped, texts still come out in depth-first order, and the walk still stops at the first match, so the texts list holds only what was visited up to that point. The old `find` put its instanceof check in the loop condition and the new version tests it before the loop, but the two are equivalent. The existing tests in the three classes are the check here: they should pass unchanged, along with assertions that read the `shown` output, such as the "参与人" sublist check.